The Robolectric app-start harness (run with -Dtest=AppStart) launches the launcher Activity and prints the texts on the screen. It only finds text in classic Views, so any screen built with Jetpack Compose prints nothing, or only a content description, and the printout is useless for checking those screens. It should print the visible text of Compose content alongside View text. Separately, screens that need a ticket id cannot be opened directly the way messageId and rideId already allow, so it should also accept a ticketId system property and pass it to the launch intent.

Right now `texts` walks the View tree recursively. It skips views that aren't VISIBLE, takes the text of a TextView, recurses into a ViewGroup's children, and otherwise falls back to contentDescription. Compose content lives inside a single host view, probably an AndroidComposeView. Its drawn text isn't made of child Views, so the walk either finds no children or ends at the else branch. That explains why Compose screens come out empty. The launch extras are also hard-coded one by one for messageId and rideId, and adding ticketId the same way would add a third near-copy of the line.

The Compose host implements ViewRootForTest, which gives access to its semanticsOwner. I'll add a branch that matches ViewRootForTest before the ViewGroup check, because the host is itself a ViewGroup and would otherwise be caught there. That branch calls getAllSemanticsNodes with mergingEnabled = true and collects each node's SemanticsProperties.Text, which is a list of annotated strings, mapped to their plain text. I'm using merged nodes so a button's label appears as part of its merged node and not duplicated across the tree. The alternative would be pulling in the compose-ui-test rule, but that's a test-framework dependency and it doesn't fit a launcher that isn't a real test. Nodes without Text contribute nothing because of getOrNull plus orEmpty. The visibility check still runs first, so a hidden Compose host is skipped. Blank strings aren't filtered in the Compose branch, unlike the TextView branch. That's acceptable for now, but worth keeping in mind.

For the extras, a loop over the names messageId, rideId and ticketId applies the same non-empty check to each. The class doc should mention that Compose content is included. To verify, run a Compose screen with -Dscreen and confirm that its labels print, and run a View-based screen to check that its output is unchanged.